The push-to-talk coordinator screen no longer compiles against the reworked screen manager. Screen lookup and synchronous show now carry a presenter type that the compiler cannot infer at these call sites, so the module fails to build. The coordinator should build again while behaving exactly as before. Back presses should still go to the focused screen first and only pop the stack when unconsumed, and branded screens should still be shown in the coordinator's layout.

The coordinator calls mScreenManager.getScreen twice in its back-press handling. Once is for the first-level check, where the result of onBackPressed(false) is returned or false if the screen is null. The other is before deciding whether to pop mStack. It also calls screenManager.synchronousShow when showing a branded screen. The screen manager's methods have probably become generic over the presenter type. Nothing in these calls fixes that type. The results are either used only through a nullable call to onBackPressed or thrown away, so Kotlin cannot infer the type argument and the build fails.

The simplest fix that keeps behavior unchanged is to pass the type explicitly at each call site. I'll use AbstractPresenter, the broadest presenter base, because the coordinator hosts arbitrary child screens and knows nothing more specific about them. That needs an import of AbstractPresenter. I don't want to narrow to a concrete presenter, since that would be wrong for mixed children. Adding unchecked casts would also be worse than a plain type argument. Null handling stays as it is: the elvis fallback at level one and the null check before the stack pop. Other coordinators probably call the same methods and need the same treatment, which still needs a look. A test should confirm that Back on a level-one screen returns that screen's result, or false when none is found. It should also confirm that at deeper levels an unconsumed Back pops the stack.